The view setup code in SendNotesFragment, and in the SMS, history and gallery screens alongside it, casts every lookup by ID to its widget type explicitly, as in (Spinner), (SearchView) and (Button). These casts are redundant noise, and lint and the IDE flag them as unnecessary. The lookups should read as plain assignments, and behaviour should stay the same: each field still gets the same widget from the same layout ID, and the adapter setup that follows is unchanged.

In onCreateView, SendNotesFragment inflates send_notes_fragment and then assigns ten fields: batchList, searchView, selectAllTv, checkAll, studentList, attachImage, attachPDF, attachmentList, title and send. Each one comes from view.findViewById with a leading cast to its declared type. That cast only matters if findViewById returns a plain View. Recent Android SDK and support versions declare it generically, so the result is inferred from the field it is assigned to. The casts are dead weight, and the same pattern repeats in SendSMSFragment, SMSHistoryFragment, SendSMSFacultyAdapter and CustomGalleryActivity.

I want to drop the casts and keep every ID and every field exactly as it is. I am not switching to view binding or a helper method. That would touch layouts and build configuration for what is purely a readability cleanup. The generic form already gives the same typing. A wrong ID still fails with a ClassCastException at runtime, only without the explicit cast written at the call site. Where the target is a local variable, as in the gallery adapter's CardView and ImageView locals, its declared type drives the inference the same way. Casts that are not on findViewById, such as convertView.getTag() to ViewHolder, have to stay.

This probably depends on the compile SDK being new enough to expose the generic signature. I still need to check that before relying on it. No logic changes, so compiling cleanly is the main check. A quick run of the send-notes screen should confirm that the spinner, search view, lists and buttons still bind, and that the attachment adapter still attaches to attachmentList.